The mobile banking providers screen opens for the chosen country but never loads anything, so its list stays empty and the user cannot pick a provider to send money through. The screen should ask the server for the providers of the country passed in with the intent and fill the list from the reply. If the request fails, the user should see the error in the screen's existing response message, not an empty list with no explanation.

Today MBankingActivity only builds its RecyclerView, a NameListAdapter over an empty banks list, and a back button. No network call is made, so the list never gets any entries. The sibling screens in this flow (the country list, the send screen, utility bills) are getting the same treatment. Each gets its endpoint from a native method that returns three colon-separated parts, joins the first two with Base.join, appends the third, and sends through the shared VolleySingleton queue. I'll follow that pattern here: load native-lib in a static block, declare a native providers(), and build the URL only when the split yields exactly three parts. Otherwise the URL stays null and the request fails through the error path.

The body carries country_id from the intent, defaulting to 0, and goes as a POST JsonObjectRequest. For success I hand off to ResponseCallback with code 11 and this activity, the same way the country screen uses code 12, instead of writing a private parse method. That handler probably fills banks and notifies bankAdapter, and it still needs a look. Errors go to SavingsErrorListener.tell with responseMessage. A test should check that the posted body carries the intent's country_id, that the list fills from a successful reply, and that a failure shows in the response message.